The coroutine lambdas that start the scanner and card-details observers still refer to the coroutine scope by the opaque name d0_2. That hides what the value is and makes the launch code hard to follow. They should use the readable CoroutineScope name so reviewers can see at a glance what each lambda receives.

In ScannerLaunchLambda, v casts its first argument to d0_2 before passing it to b. Then j casts this.scope to d0_2 and uses it to start the three observers in the order loading, toast, state. The type is only ever used as a cast target and a local's declared type. So the unclear name is the whole problem, and the behaviour is fine. Renaming the import to kotlinx.coroutines.CoroutineScope and updating both casts keeps the logic identical. Adding comments or a local alias would leave the opaque name in the signatures, so the import itself should change.

The same rename has to land everywhere d0_2 is referenced, or the build breaks. That includes CardDetailsStartCoroutine, CardDetailsLoadCoroutine and ChangeLimitBottomSheet, and probably other files that still need a search. A test should check that the scanner lambda still launches all three observers on the one scope it receives, in the same order.